Java Compose code that draws Material 3 icons calls the helper under three different names: `showIcon` here, `render` and `icon` elsewhere. Java cannot call Material 3's `Icon` directly. Icons should draw through one consistently named helper that keeps `Icon`'s defaults for modifier and tint.

Each cached icon here (the first one, `moreVertIcon`, `chatIcon`) is drawn with `IconHelper.showIcon`, passing a null description and null modifier, `0L` as the tint, then the composer, 48 and 12. Other Java files reach the same kind of helper as `render` and `icon`, passing a real colour and 4 as the final value. Java can't call Material 3's `Icon` directly, because its JVM name carries a value-class suffix and its tint is a `Color`. So I want a single Kotlin wrapper, annotated `@JvmStatic`, that takes the tint as a long and rebuilds a `Color` from it. I prefer one name over keeping three aliases because the signatures are identical. I'm naming it after `Icon` itself so the intent reads plainly at each call site.

Here only the name changes; every argument stays the same. The trailing values look like Compose's changed/default masks. I take 12 to mark both modifier and tint as defaulted, so the `0L` should be ignored in favour of `LocalContentColor`. I take 4 to default only the modifier, so the passed colour should apply. A test should pin down both cases: a 12-mask call draws with the current content colour, and a 4-mask call uses the given info or error colour. Any remaining `showIcon`, `render` or `icon` callers across the project still need a look.